When a voice from a page in the heart-chat lobby is playing and the lobby is closed, the voice keeps playing. Its playback notices then keep reaching a screen that no longer exists. Leaving the lobby should stop a voice that one of its pages started. A call tone from the chat screen opened from the lobby should keep playing.

Today the test taps the play button on a page and checks that the shared AudioPlayer's current source is that page's voice URL. It then idles the main looper and stops the player by hand, noting that closing the lobby would not stop it. The cause is in HeartChatPreActivity, which has no teardown for audio. The player is a singleton, so playback outlives the activity. I can't just call stop unconditionally in onDestroy, because the chat screen opened from the lobby may already be playing its call tone by the time the lobby is destroyed. So in onDestroy I compare the current source with each bean's voice URL in data. I stop only on a match, and I guard against a null source.

The test should close the lobby, popping it from the shown list, then idle the looper and assert that the current source is null. That proves closing alone stops the voice, with no manual stop. A separate check that a call tone survives the lobby closing would also be worth having.